The lists section only lets a patron see their own lists. Patrons should also be able to browse the lists other patrons have made public, and follow or unfollow another patron's list, from the list rows and from a list's detail screen. This should only be offered where the library offers following, so readers can keep track of lists they like.

Today the repository fetches one list through getList, which marks it as owned when its owner id matches the stored user id. It can also fetch a patron's own lists and followed lists. It cannot fetch public lists, and it cannot follow or unfollow a list. I add getPublicLists, which takes a page and a page size. It reads the current user id once and marks each list as owned with the same owner-id comparison that getList uses. I also add followUserList and unfollowUserList, which call the remote postFollowUserList and deleteUnFollowUserList and may get null back. Every flow runs on the background dispatcher, like the existing ones.

A patron can only follow another patron's list, so I set isOwner to false on the answered list rather than comparing ids. The new use cases wrap these calls, and the view models reload after a toggle. Tests should check that a public list owned by the current patron is marked as owned, that a null answer passes through as null, and that a followed list comes back not owned.